The `apply` method in `AutoClosingQueryFunction` names its parameter `o`. That name says nothing about the value, which is the database or statement the function acts on. Sibling function classes have the same problem. The parameter should get a descriptive name, matching the other callbacks, so the switch over `type` is easier to read. Behavior must not change.

Right now `apply(Object o)` switches on `type` and casts `o` to the right kind. In case 1 that is a `SupportSQLiteStatement`, handed to `AutoClosingSupportSqliteStatement.a`. In every other case it is a `SupportSQLiteDatabase`. Case 0 goes to `AutoClosingSupportSQLiteDatabase.k`, and the rest call `isDbLockedByCurrentThread`, `getAttachedDbs`, `getMaximumSize`, `getPath` or `yieldIfContendedSafely`. The single letter hides what flows in. I'm renaming it to `input`, a generic name, since the argument can be either a database or a statement. A type-specific name would be wrong in some branches. Adding a local cast per branch would be heavier than a plain rename.

I'm applying the same rename to the other `Function` implementations, `AutoClosingCallFunction`, `AutoClosingIntFunction`, `AutoClosingLocaleFunction`, `AutoClosingStringFunction`, and the `apply` in `SharedCallback`, so they all read alike. In `SharedCallback` I'm also renaming the parameters of `b`, `accept` and `invoke` to role names. Nothing in the logic, the casts or the case order changes. No new test is needed beyond compiling and running the existing Room wrapper tests, which should behave exactly as before.